Both the RunApp runner and StartTest repeat the same setup: start an empty loopback server, point the app's `initConfigUrl` and `homeUrl` prefs at it, then launch. That copy-paste drifts easily. I want one shared way to launch the app offline so every screen test starts the same way.

Today each caller opens a `LocalServer(emptyMap())` itself, writes `initConfigUrl` and `homeUrl` through `PrefsUtils.putPrefString` with `ViewHelper.getAppContext()`, and calls `ScreenDriver.launchApp()` inside the `use` block. `ScreenDriver` already owns launching, following `nextStartedActivity` from splash to the main screen. So the offline wrapper belongs there, as a sibling of `launchApp`, and not in a base test class or a JUnit rule. I keep the same `use` scope, so the server is closed once the activity is returned. The callers only read views afterwards, whereas now they read them inside the `use` block while the server is still open.

`ScreenDriver` needs the `ViewHelper` and `PrefsUtils` imports. RunApp and StartTest drop those imports, lose the `use` block, and call the new helper. StartTest still checks that the result is `MainActivity`, that the four tab labels are visible, and that the pager adapter count is 4. That pins down that the offline launch still reaches the main screen.